When a strength session is finished and saved, or left through the leave choices, the work can be cut off partway. The finish call or the leave action runs in the live-session view, and that view goes away as soon as the session ends. The reply is then lost. Users may not see the saved summary, the "finishing" state may never clear, and a leave may never navigate back. Finishing and leaving should always run to the end.

In LiveSession, the finish confirm button sets finishing to true and launches finishStrengthSession on `ui`, which is LiveSession's own rememberCoroutineScope. The leave handler launches leaveWithChoice and then back() on the same scope. StrengthScreen only shows LiveSession while `current` is non-null. Ending a session probably clears `current`, so LiveSession leaves composition, its scope is cancelled, and the coroutine can die before it reads the reply. Then `saved`, `notice` and `finishing` may never be set, and back() may never run. These states already belong to StrengthScreen, so the coroutine that writes them should belong there too.

I will pass StrengthScreen's own scope, the `ui` it already has, into LiveSession as a new `screen` parameter. The finish and leave launches will use it. Other short-lived actions can stay on the local scope. I will add a comment at the finish launch that says why. A test should end a session so that LiveSession goes away before the finish reply arrives. It should then check that the SavedSummary appears and that finishing clears, and that a leave choice still calls back().